The close button on the live call video screen's notice banner doesn't compile against the current layout binding. The notice layout include is now exposed as `topNotice`, not the old misspelled `inlclueNoticeLayout`. Tapping close should still hide the close icon, horn icon and notice text.

NoticeCloseClickListener holds a LiveCallVideoFragmentLayoutBinding and, in onClick, sets ivNoticeClose, ivNoticeHorn and tvNotice to GONE. It reaches them through `inlclueNoticeLayout`, the generated field for the included notice layout. That include is now exposed on the binding as `topNotice`, so the old accessor no longer resolves and the listener breaks the build. The fix is just to point the three lookups at `topNotice`. The behaviour stays the same: the same three views go to GONE. The child view ids inside the notice layout, ivNoticeClose, ivNoticeHorn and tvNotice, are still reached by those names.

I'm not changing how the banner is dismissed, for example by hiding the whole include root instead of three separate children. That would change behaviour if the include holds other views. Any other code that still uses `inlclueNoticeLayout` probably needs the same rename, so I'll search the project. A useful check is that after a tap on the close icon, all three views report GONE.